The battle traits reference screen crashes when it is opened any way other than from a search result. The title and subtitle are missing in that case, and reading them throws. The screen should open normally with no title or subtitle in that case. It should also keep loading only its own battle-trait ability groups now that the shared publication ability-group loading and model have moved.

Right now BattleTraitsViewModelImpl exposes title and subtitle as properties that cast referenceState.title and referenceState.subtitle with `as String`. Those values are probably only set when the screen is opened from a search result, so any other entry makes the first read throw. The fix is to make them nullable and cast with `as String?`. That way a missing value gives null and only a stored non-String value still throws. The doc comment needs to say this.

The interface these implement probably now declares getTitle and getSubtitle as nullable-returning functions, so I override functions rather than vals. That needs checking alongside the sibling view models. AbilityGroup now lives in the domainmodel core package. The publication ability-groups use case now takes an AbilityGroupType and returns a wrapper, so I pass AbilityGroupType.BattleTraits and unwrap abilityGroups. The publicationId read must still stay above init.

Tests should check three things:
- a SavedStateHandle without title or subtitle builds the view model and returns null for both;
- a non-String value still throws on read;
- the use case is called with the BattleTraits type, and battleTraits receives the returned groups.